The shared helpers getAlertDialogBuilder, openUrl, styleEditTextUnderline, getDrawableId, getStringId and SimpleTextWatcher now live in the mutualcommonandnetworking helper packages instead of the app root and com.prilaren.helper. The add/edit card fragment and the other screens still import the old locations. They need to compile against the new ones.

This fragment imports getAlertDialogBuilder, openUrl and styleEditTextUnderline from com.prilaren, and SimpleTextWatcher from com.prilaren.helper. Those helpers are moving into com.prilaren.helper.mutualcommonandnetworking. The function helpers go into its utils package and SimpleTextWatcher goes into its ui package, so the old imports will no longer resolve. I am only repointing imports. The call sites in the fragment keep the same names, so its behaviour should not change. I am not adding typealiases or forwarding functions at the old paths. That would leave two homes for the same helpers, and the aim is one shared place.

Many other fragments, activities and adapters use the same helpers, including the saved-payments, name, email, debug and notification screens. All of them need the same import updates, or the build fails. Other helpers such as bindMatch and showSeeWhoLikesMeDisabledWhenSuspendedAlert stay imported from com.prilaren. I still need to look for any remaining references to the old packages, including in XML or reflection. A successful compile is the main check. A smoke run of the card form, with its text watchers and underline styling, would confirm nothing else shifted.